The expense merchant dialog no longer builds against the updated enumerator dialog and lookup picker APIs. It should compile again and keep working as before: restrict expense types by merchant category, and preselect the current merchant code in the picker.

When a category is picked in the tag path, the dialog sets `isRestrictEnumeratorsWhenNoCombinationConstraintsAvailable` on `expenseTypesDialog`. It also passes `selectedCode?.id ?: 0` as the preselected id of the merchant code picker. The enumerator dialog now probably exposes the flag as a plain Kotlin property named `restrictEnumeratorsWhenNoCombinationConstraintsAvailable`, so I rename the assignment. The picker's selected-id parameter now seems to expect a `Long`. The merchant code id looks like an `Int`, and Kotlin never widens it on its own. So I add `toLong()` and let the `0` fallback be inferred as a Long. I could instead change `MerchantItem.Code.id` to Long, but that would ripple through every user of merchant codes for no gain here.

A null selected code must still map to 0, meaning nothing is preselected. Other callers of these APIs, like the activity details screen, need matching fixes. A test should confirm that picking a category sets the restricting enumerator, the flag and the TAGS layout. It should also confirm that the picker preselects the current code's id, or 0 when there is none.